The session tests repeat the same "server ends the session, then cold start" sequence in two places. The signed-in member test and the paywall member test each end the session, clear the logged-in user, relaunch, and check for the sign-in screen. The copies have already drifted apart. The paywall test never checks that the saved sign-in token was cleared, so a refused session could leave a stale token behind for paywall members without any test failing. Both scenarios should be checked the same way, including the forgotten token, and the check should live in one place so the copies cannot drift again.

Today SessionTest writes the refusal scenario inline twice. Each copy locks on `Steps.backend().store`, calls `endSession(token)`, sets the logged-in user to null on `LoginRepository`, launches through `AppHost` and takes the next activity. It then asserts `EnterEmailActivity`, waits for "Continue" and asserts the member is no longer logged in. Only the first test goes on to assert `saved().getToken()` is empty. The paywall test stops before that check. The first copy also keeps the splash activity in a local variable and calls `AppHost.next(splash)`, while the second calls `AppHost.next(AppHost.launch())` directly. The two forms behave the same, so the difference is only in how they are written.

I'll pull the sequence into one private static helper that takes the token and call it at the end of both tests. Inside the helper I'll use the one-line `AppHost.next(AppHost.launch())` form. The helper will always include the empty-token check, which tightens the paywall test. The reason is that the splash screen reads the saved sign-in on a cold start, so a token that survives a refused session would send the member back into the same failing path. I could parameterise the helper with flags for which assertions to run, but that would just rebuild the drift inside it. Both scenarios mean the same thing once the server refuses the session.

The first test's comment about the server ending the session (it expired, say) moves onto the helper's javadoc. The synchronized block on the backend store has to stay, because the fake backend probably serves requests on another thread. Clearing the logged-in user stays too, since it stands in for the process dying. After the change, both tests should still pin down the sign-in screen class, the "Continue" text, the logged-out state and the empty saved token. Alongside this, the test support code gains a shared predicate-based text finder in `Steps`, but this file does not depend on it.